The auth client only exposes a one-off nullable access token, so callers can neither watch it change nor ask for a fresh one when it expires. Required terms also carry label, summary, link and version fields that don't match the consent screen's title, message and accept/decline texts. The client should expose an observable token, the user it belongs to, and a way to get a token for a given expiry. Terms should carry exactly the consent-screen texts.

Today AuthClient exposes `accessToken` as a plain `String?`, so anything that needs the token has to poll it. There is nothing on the interface that ties it to a user or lets a session obtain a new token. I'll make `accessToken` a `StateFlow<String?>`, next to the existing `state` flow. I'll add `userId` and `accessTokenProvider`, a suspend function from an expiry `Date` to a `Result<String>`. Returning a `Result` lets a failed fetch be reported and retried instead of thrown. A session like `CallClientSession` can then retry until the provider answers and publish the token through the flow.

The `Term` fields under `RequiringTerms` become `titleFieldText`, `bodyFieldText`, `agreeButtonText` and `disagreeButtonText`, which map directly onto the consent screen. Every implementer and caller of the old names needs updating. In the SDK, the title and message extras are being moved over, but the accept and decline extras still read `link` and `label`. Those need to switch to the button texts.

Tests should pin down two things. A failing provider is retried until it succeeds, and the token then lands in `accessToken`. Terms that are applied produce `RequiringTerms` carrying the expected title.